On the phone-register flow, tapping the agreement link opens the floating-button page instead of the user agreement. The container's callback for the register page also uses generic event names that no longer match what the register view reports. Tapping the agreement should open the agreement page, and success, quick-register and close events should keep reaching the container.

Today ContainerCallbackT implements RegisterCallback. Its onSuccess hands the user to container.onUserLoaded, and onShowRegister pushes a new RegisterView built with container.recordListener. onShowBtPage calls container.showBtPage, which is the floating-button page, not the agreement. The register view's events are now described by PhoneRegisterListener, which has onQuickRegister, onRegisterSuccess, onBack, onClose and onAgreement. So I switch the class to that interface and rename the overrides to match, keeping each body except the agreement one. onAgreement now calls container.showAgreementPage. I need to confirm that method exists on ContainerActivity. It is probably added alongside the sibling callbacks, which make the same switch.

The override that calls container.exitActivity stays as it is. It should be the onClose that the interface documents as leaving the SDK. I still need to check that onBack is implemented somewhere in the class, since the interface requires it and onBack should pop to the page below. A test should check three things. The agreement event opens the agreement page and never the floating-button page. A register success forwards exactly that user to onUserLoaded. A quick register pushes a fresh RegisterView.